The static lookup table in GlobalApp registers the "4头" entry twice, with identical values. This is harmless, but it reads like a copy-paste slip and invites doubt about whether a different key was meant. A date-formatting helper also stores its result in a throwaway local just to return it. Tidy both without changing behaviour.

NumberMap gets "4头" put twice with the same list, 40 through 49. Since a map put just replaces the value under an existing key, the second call changes nothing at runtime. The fix is to delete the duplicate. I considered whether the second line was meant to be another key, like a "0头" or "5头" group. Nothing nearby points to a missing group, though, and the values match "4头" exactly. So I'm treating it as a plain duplicate and not guessing at a new entry. Any code that reads NumberMap sees the same contents as before.

The formatting method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. It formats calendar.getTime() into formattedTime and then returns that. I'll return the format call directly and keep the comment. The pattern, locale and calendar input stay the same, so the output string is unchanged. A test could check that "4头" still maps to 40 through 49, and that the formatter still returns the same pattern for a fixed calendar.